When the server returns an error body that has a message but no result code, the app crashes while trying to show the error. Instead, that case should fall through to the generic handling, which toasts the raw body, so users see something rather than a crash.

In showErrorBody, a non-empty message sends the body into a switch on body.getResult(). The existing comment notes that this switch unboxes the value. A body with a message and a null result therefore throws a NullPointerException before reaching the later branch that already handles a null result by toasting body.toString(). That fallback only worked when the message was empty. The fix is to also require a non-null getResult() before entering the switch. A null result then skips it and lands in the existing null branch. I prefer this over adding a separate early toast for the null case inside the message block. The generic path below already does exactly what I want, and reusing it keeps one place for that behaviour.

Both comments need rewording. The guarantee is now "a null result skips the switch," and the lower comment no longer depends on the message being empty. Known codes such as -20000, which goes to maintenanceRelay, should behave as before when a result is present. A test should feed a body with a message and a null result and check that the raw-body warning toast appears with no exception. It should also confirm that -20000 still reaches the maintenance relay.